A WMF picture whose blip record carries two identifiers (instance 0x217), as other writers may produce, loses its kind when the PPT file is reopened. It should still open as a placeable WMF at its original size, like any other picture.

`getBlipType` gives the picture kind from the header type. If the header still holds a record type in 0xF018 to 0xF117, it subtracts 0xF018, which works. In any other case it returns `type & 0xFF`. For a record read with two identifiers, the header holds the instance with its low bit cleared. So a WMF at 0x216 yields 0x16 instead of 3. The picture is then probably not treated as a WMF, so its placeable key and size are lost.

Masking or arithmetic cannot recover the kind, because the instances are not derived from the kind. CMYK JPEG uses 0x6E2 while plain JPEG uses 0x46A. I will map each instance value explicitly: 0x3D4 EMF, 0x216 WMF, 0x542 PICT, 0x46A JPEG, 0x6E0 PNG, 0x7A8 DIB, 0x6E4 TIFF, 0x6E2 CMYK JPEG. An unknown value returns 0 rather than a misleading byte. The reader's clearing of the low bit is assumed here and still needs a look.

The test should save a WMF picture, patch its blip to instance 0x217 with a second identifier, and reopen the file. It should then check that the first four bytes match the original placeable key and that the size is 400×200.